The Wi-Fi P2P connector misbehaves under concurrency and across restarts. The map of recent peer connection attempts is read and changed by the main thread, the connection-test thread and the channel callbacks, and it is not built for that, so it can throw or lose stamps. Separately, stopping and then starting again can leave the start step waiting on the old, already-quit message looper. The connector should tolerate concurrent access and restart cleanly.

Right now ConnectionTestThread keeps peerTimestamps as a plain HashMap, yet its own doc says stamps are added, cleared on restart and disconnect, removed after 15 seconds and removed on connect failure. Those events come from the main thread, the test thread itself and the WifiP2pManager channel callbacks. The stale-stamp sweep next to requestPeers walks entrySet while other threads may be writing, which a HashMap does not allow. I plan to switch it to ConcurrentHashMap, whose iterators are weakly consistent and do not throw. I keep the two-step sweep anyway, first gathering stale keys into a list and then removing them, because that stays clear. Its comment now only describes what it does, since the ConcurrentModificationException reason no longer holds for this map. The alternative is to guard every access with the existing lock. That would mean touching each callback and risks holding the lock inside framework callbacks, so a concurrent map is the smaller, safer step.

For the message thread, the stop path interrupts messageThread and nulls handler but leaves looper set. A later start probably waits until looper is non-null, sees the stale quit looper at once and goes ahead with a dead one. Clearing looper under the same lock fixes that. The start path still needs a check that it really waits on looper and sets it from the new thread. Tests should cover stop-then-start giving a working handler, and stamps being added and cleared from several threads during a sweep without an exception.